Aspect ratio helpers in AspectRatios still use the old AspectRatio2 type. The rest of the media code is moving to plain AspectRatio, so these helpers should take and return that type. Callers then avoid converting between two parallel types that mean the same thing.

Right now ratioFromGeometry takes a Resolution2 and an AspectRatio2 pixel aspect ratio. It builds the frame's ratio from the resolution, inverts it, multiplies by par, and wraps the result as an AspectRatio2. ratioBetween passes r2.getAspectRatio() into it. The rename to AspectRatio is happening across the media package, and Dimension2.getAspectRatio, XdcamPreset and the ArriRaw stream are already moving. That means the value ratioBetween gets from r2 will probably be an AspectRatio, and these signatures have to follow or the code will not compile.

The math stays the same. Only the type changes on the parameter, the return values, and the fromSize and fromRatio factory calls. Resolution2 keeps its name here, so I leave it alone. Other callers of these two methods probably pass or receive AspectRatio2 and still need a look. A test should confirm that ratioBetween gives the same ratio as before for a known pair, such as 1440x1080 against a 16:9 geometry.